Adding a value to a list-valued data-type property of an SDO data object through the XPath locator stores the value exactly as given. For example, adding the string "8" to an int list stores a String. Added items should be converted to the list property's declared type, the same way values that are set are converted, so that the list keeps consistent, correctly typed contents.

Today `addItemValue` in `ContainerAwareListAccesor` just casts the collection to `List` and appends `itemValue` unchanged. A set already goes through type conversion, but an add doesn't, so a `Bag.ints` list ends up holding a mix of `Integer` and `String`. To convert, I need the property's type. The current pointer is the collection step, and the value of the previous pointer is the owning object. If that owner is a `DataObject`, I look up `getInstanceProperty(collectionPointer.getPath())`, take its type's instance class, and run the item through `DataUtil.toType` before adding it. When the owner isn't a `DataObject`, for example a plain Java list under a map, this code leaves the item alone. That case is probably covered elsewhere by the Java-side item conversion helper in `ObjectCreatorHelper`.

One edge case is a containment list whose instance class is a `DataObject` type. I'm assuming `toType` passes a matching `DataObject` through unchanged, but that needs checking. This also relies on `DataObjectAccessor` returning the list itself when the list is the last step of the path, rather than creating an element in advance. Tests should check that adding 9 and then "8" to `ints` yields `[9, 8]` as integers, and that adding to an unset containment list adds only the given item.